The Java screens launch the blacklist-add task as a coroutine block, passing a trailing null after the client, conversation and callback. Today the class takes only those three arguments and cannot be run as a block, so those call sites break. They should compile and run the task.

Right now BlacklistAddTask2 is a plain class holding an ApiClient, a ChatConversation and a String callback. Its work runs through invokeSuspend, which sends errors to the callback and falls back to a translated default message when there is none. The Java callers construct it with one extra trailing argument, null, and then hand it to a coroutine launcher. That needs a fourth constructor parameter and a type that is a suspend (CoroutineScope) -> Unit.

I will add a nullable Continuation<*> parameter. It stays unused, so I suppress the warning and leave a comment saying why it exists. I will also make the class implement the suspend function type, with invoke calling invokeSuspend(null). This keeps the Java call sites as they are instead of adding a separate adapter for each one. The same shape is going into DoNotDisturbSetter, UnblockFriend and the wrappers around the other suspend helpers, so they stay consistent with each other. A test should build the task with a null continuation, invoke it inside a scope, and check that a failure reaches the callback instead of being thrown.